In the save path of SaveProcessRunnable and in the EXIF-rotation helper of ImageDecoderUtils, the intermediate bitmap is held in a variable called `temp`. The name hides what the bitmap is. The variable should say what it holds, a scaled or a rotated result, so the recycle-or-keep logic is easier to read and review. Behaviour must stay exactly the same.

In SaveProcessRunnable, when both maxResultWidth and maxResultHeight are positive, the code calls Bitmap.createScaledBitmap and stores the result in `temp`. It recycles the source bitmap only if `temp` is non-null, not recycled, and a different instance, then reassigns `bitmap`. The comment already explains the same-instance case. Still, `temp` makes a reader trace the call to learn what the object is, and a recycle decision is where misreading is costly. I rename it to `scaled` and keep every condition and the reassignment as they are.

ImageDecoderUtils has the same pattern after rotateBitmap, so I rename its `temp` to `rotated` in the same pass for consistency. This is a pure local rename, with no signature or caller impact and no new behaviour. Existing tests around scaling and orientation should keep passing unchanged. Nothing new needs pinning beyond confirming that the source is still not recycled when the same instance comes back.